The permission-missing prompt in LMLocation and the app's other dialogs are built through several different wrapper builder classes from assorted packages. The dialogs should instead use the platform's standard alert dialog builder, so dialog construction is consistent and the app no longer depends on these scattered wrappers.

In LMLocation, when the SDK is above 22 and s0_2.x or s0_2.z reports for the activity that a permission rationale applies, the code builds its explanation dialog with an AlertBuilder from the alert package. It then sets the info icon, the permission_missing title and the permission_missing_message text. Other dialog fragments use similar wrappers: DialogBuilder, ThemedDialogBuilder, AlertDialogBuilder. They take the same context, plus a theme such as MapSelectorTheme where one is passed, and are called with the same setter names. So I plan to switch each one to android.app.AlertDialog.Builder and drop the wrapper imports.

The setIcon, setTitle and setMessage calls need no edit. I still need to confirm that the wrappers added no styling or behaviour of their own. While I'm in those files, OfflineInfoDialog and MapSelectorDialog should extend DialogFragment directly rather than r_2. A test should check that the rationale dialog still shows its title, message and icon, and that its button path still leads to the permission request that uses request code 1234.